The chat keyboard layout's voice button and GIF panel should follow a reworked delegate contract. Tapping the voice button should trigger the delegate's call action only while the delegate reports that it is recording. Opening the GIF panel should ask the delegate to hide its panels, rather than send a GIF-opened notification.

Right now, tapping the view with id `ResourceIds.voiceButton` does two things when a delegate is set. It asks `checkVoiceAvailable()`, and if that returns true it forwards to `onVoiceButtonClick()`. Opening the GIF panel shows `gifPanel`, marks it selected, raises the soft keyboard, and then calls `onGifPanelOpened()`. The delegate's side of this is being reworked, so I am switching the voice branch to gate on `isRecording()` and invoke `call()`. The GIF path will call `hidePanels()` instead. Keeping the old calls next to the new ones would leave two overlapping paths. The delegate interface and every implementer probably need the matching update, and I still need to check that.

The null handling stays the same. The voice branch keeps its explicit `delegate != null` check, and the GIF path keeps the safe call, so a layout with no delegate still does nothing extra. Tests should cover three cases. A voice tap does nothing when `isRecording()` is false. It calls `call()` exactly once when `isRecording()` is true. Opening the GIF panel calls `hidePanels()` once, after the panel is shown and the keyboard is raised.